Coordinates just south of the equator or just west of Greenwich lose their sign. If a site is entered as latitude "-00" and 11 minutes, or longitude "-000" and 20 minutes, the mount is told the positive value, which puts the site in the wrong hemisphere. Filling the site from location services can also show a minute field of "60", for example at latitude 27.998, instead of carrying over to "+28 00". A minus sign the user types should always reach the mount, and minutes from GPS should always be 00–59 so the entered site is correct.

When the site is accepted, the latitude command is built by formatting the parsed integer degrees with a sign flag, "St" plus "%+03d*%02d", and the longitude the same way with "%+04d". The sign therefore comes from the integer. "-00" parses to 0, the formatter prints "+00", and the minutes that follow are sent as a positive angle. The fix is to take the sign from the degree text itself (ls.startsWith("-")) and then format Math.abs(deg) zero-padded: two digits for latitude, three for longitude. Because the sign is now written separately, the old comment saying the width includes the sign no longer holds, and I should correct it. The earlier validation, such as rejecting 90 degrees with non-zero minutes, still works on deg as parsed, so I leave it alone.

The location-services path has a separate problem. It strips the sign, takes Math.floor of the value as degrees and rounds the remainder times 60 as minutes. For 27.998 that gives 27 degrees and round(59.88) = 60 minutes, which is not a valid field. I want to round the whole value to integer minutes first, then split it with / 60 and % 60. Since l is non-negative at that point, the integer division and the remainder behave as expected. Then 27.998 gives 28 00 and 122.9999 gives 123 00, and 47.6062 still gives 47 36. The sign string is chosen before rounding, so a tiny negative value could display as "-00 00". That means zero either way, so it is harmless.

The same -0 problem exists for manual goto declination. ManualGotoActivity has to decide the sign from the text and pass the degrees as a signed string. GotoObjectActivity has to read that string, and its Dec display has to stop relying on "%+02d" with a truncated int, which prints "+0" for -0.5.

The test should enter a manual declination of -003000 and check that the displayed and sent Dec are negative. It should enter a site of "-00" 11 and "-000" 20 and check that the controller receives -11/60 and -20/60. It should then supply a GPS fix at 27.998, -122.9999 and expect the fields "+28 00 +123 00", followed by a successful accept with latitude 28.